The view binding classes, including the one for lanmelix_form_title, look up their child views through the app's own helper in app.util.AppUtils. This ties generated-style binding code in the component and feature modules to an app-level utility class. The binding classes should use the standard child-view lookup that the view binding library provides. Each view should still be required, and the missing-id reporting should behave as it does now. This matters because it keeps these modules from reaching into app utilities and brings the bindings in line with ordinary view binding.

Right now the bind method of LanmelixFormTitleBinding walks a labelled missingId block. For each of alert_message, ll_instruction, tv_instruction, tv_see_example, tv_subtitle and tv_title, it calls AppUtils.findViewByIdRecursive on rootView, casts the result explicitly to the declared type, and breaks out when the result is null. So the binding depends on app.util.AppUtils, which is an app-level helper and probably not something a core component module should see. I want that dependency gone, using the lookup the viewbinding library already offers.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts such as (AlertView) and (AppCompatTextView) are no longer needed. The assignment target fixes the type. The existing comment about ClassCastException stays accurate, because a view of the wrong class still fails on the implicit cast before the null check, not through the missing-id path. I keep the lookup order and the break-on-null structure exactly as they are, so the id reported for a missing view does not change. One thing I still need to check is whether findViewByIdRecursive searched the same scope as findChildViewById. If the old helper matched rootView itself or searched more deeply, some lookups could behave differently, so I should confirm against the layout.

The same swap goes into the other binding classes that call the helper: the toolbar, the chassis section and the photo upload activity, plus the rest. In each, the AppUtils import is dropped, ViewBindings is imported, and the viewbinding dependency has to be available to these modules. A test should inflate lanmelix_form_title and check that all six fields bind. It should also check that a layout missing one of these ids fails with that id's name, and that a view of the wrong type still throws ClassCastException.